The response adapter for the team-create mutation does not build against the Apollo Kotlin runtime the app uses. It imports the adapter, custom-scalar and JSON reader/writer types from short, unclear packages (S6 and W6), and it calls helpers through an Adapters holder object that the real runtime does not provide in that form. Other generated adapters in the same package have the same problem. The goal is for this adapter to compile against the real Apollo API. Parsing and writing of the teamCreate payload, including its shared fragment fields, must stay exactly as it is.

Today TeamCreateMutation_ResponseAdapter takes ResponseAdapter, CustomScalarAdapters and Adapters from a package named S6, and JsonReader and JsonWriter from W6. The names are unclear and do not match the Apollo runtime. The logic itself is sound. TeamCreate reads __typename with Adapters.StringAdapter and then hands the same object to NewTeamFragmentImpl_ResponseAdapter, and it writes in the same shape. Data wraps TeamCreate as Adapters.nullable(Adapters.obj(TeamCreate, true)) for the teamCreate field. So the problem is only where the dependencies come from, not how the adapter behaves.

In the runtime, the base interface is com.apollographql.apollo3.api.Adapter, and JsonReader and JsonWriter live under api.json. StringAdapter is a top-level value, and nullable and obj are extension functions, not members of an Adapters object. I will import Adapter under the alias ResponseAdapter. That keeps every declaration such as ResponseAdapter<TeamCreateMutation.TeamCreate> unchanged, which is smaller than renaming each one. Each call site then becomes StringAdapter.fromJson or toJson, and the field adapter becomes TeamCreate.obj(true).nullable().

The order of wrapping matters. The old code put obj inside nullable, so the chain has to call obj(true) first and nullable() last, so that a null teamCreate still decodes to null and is never passed to the object adapter. The true flag for buffering must stay, because the fragment adapter reads from the same object after __typename has been consumed. Reads and writes must change together so the two paths stay symmetric.

The same change has to go into the team-join-by-code, get-post, update-post and get-sports adapters. Some of those use other spellings, such as nullableAdapter, objectAdapter or a lowercase stringAdapter, and get-sports also needs the list extension. The remaining generated adapters probably need a look as well. A test should round-trip a Data value with a non-null teamCreate and one with a null teamCreate. It should check that __typename and the fragment fields land in one flat JSON object, and that reading stops at the first name that is not at index 0.